In the phone contacts list, tapping the "add" button on a contact opens the friend-request screen. That screen is being replaced by the join-application screen, so the button should open the join-application screen, passing the same contact entity.

The click handler in PhoneContactAdapter reads the UIMoblieEntity from the view's tag. It then compares the button text with R.string.btn_add. If they match, it builds an Intent for ApplyFriendActivity, puts the entity under "KEY_ENTITY", and calls startActivityForResult with request code 0 on getBaseActivity(). Otherwise it goes down the invite path. Work elsewhere in the project is moving adapters onto the getBaseActivity() helper and renaming base adapter methods. This adapter already uses getBaseActivity(). What remains here is the target screen.

I'll swap the import and the Intent target to ApplyJoinActivity. The extra key, request code and label check stay as they are. The invite branch stays untouched. I still need to check that ApplyJoinActivity reads a UIMoblieEntity from "KEY_ENTITY", and that any onActivityResult handling for code 0 still fits. A test should confirm that tapping "add" launches ApplyJoinActivity with the contact entity attached.